When content is imported from a link, the user lands on the new entry's page. Pressing back from there returns to the link import screen rather than to the folder the entry was added to. Back should go to the folder, because the import is already finished.

After a successful save, the edit fragment calls parentFragmentManager.popBackStack() and then, if there is metadata, replaces its container with ContentEntryDetailFragment and adds that to the back stack. When the edit screen was opened from ContentEntryImportLinkFragment, popping the edit screen reveals the link screen, and the detail page is pushed on top of it. Back from the detail page therefore lands on the link screen. I need to drop the link screen as well whenever it is what sits underneath.

To do that I make the first pop immediate. Then findFragmentById(containerId) tells me what is now showing, and if it is the import link fragment I pop once more. Once the fragment has been popped, it is detached and its parentFragmentManager and id can no longer be read. So I capture both into locals before popping and use those locals for the replace transaction too. The second pop can stay asynchronous because the later commit is queued after it. The test should press back from the entry page and expect ContentEntryList2Fragment.